The privacy policy click handler gets its string resource from a nested resource class under a `bb` subpackage. The handler should use the app's main generated R class instead, so it resolves against the application's own resources, stays consistent with the rest of the module, and builds cleanly.

Right now PrivacyPolicyListener imports `R$string` from the `securevpn.bb` package. It uses that class only in the catch branch, to show a long Toast with `operation_failed` when starting the activity throws. The `R$string` name with a dollar sign and the `bb` subpackage are unclear. Resources for this app should come from the generated `com.proxy.unblock.fastvpn.freevpn.securevpn.R`, so I'll point the import there and reference the string as `R.string.operation_failed`. A local alias class is the other option, but it would keep the inconsistency, and the normal generated R is what the build provides.

Other classes probably use the same `bb.R$string` pattern, so I still need to search for them and switch them the same way. After that I can check whether the `bb` package can go. I need to confirm that `operation_failed` really exists in the app's string resources. A simple check is that the module compiles, and that forcing the intent launch to fail shows the toast with the right text.